Request codes for startActivityForResult are written as bare integers such as 101, 103, 106 and 108–110 across many modules. The homework, cloud disk, record and base screens each repeat these numbers at both the launch site and the result check. Any typo or collision goes unnoticed. The codes should come from one shared, named source that every module uses, so launch and handling cannot drift apart.

In HomeWorkGeneralizeFragment, the correction screen is started with a hard-coded 103 from two places: the commit list click and the other item handler. The switch in onActivityResult then matches case 103, where RESULT_OK triggers srf.autoRefresh() and RESULT_CANCELED reports the task before reloading. HomeWorkFragment uses the same 103 for UpdateHomeWorkActivity. Other screens use 101 for re-login, 106 for screen capture, and 108, 109 and 110 in the cloud disk flows. Nothing ties a launch number to its check except habit, and the comments exist only to warn that the two must match.

I'll point every use at named constants in ConstantRequest in the aroutenavigate module, which some of these modules already import for Navigate. A per-class private constant would fix each file but still let modules pick clashing values. One case needs care: the switch label requires REQUEST_CODE_HOME_WORK to be a compile-time constant, so it has to be a static final int, or a const val if the holder is Kotlin. Its value should stay 103 so behaviour doesn't change. The comments still saying "103" will probably need rewording. A test should check that the correction screen result, both OK and CANCELED, still reaches the refresh path.